On the profile screen, the logged-in avatar load in ProfileFragment chains calls named f(), d() and j() on Glide's request builder. These names are unclear, and they differ from the readable calls used elsewhere in the project. The avatar should still load as a circle, fade in, and show the default icon_me_tou while loading and on failure, written in the same readable form as the other screens.

When the user is logged in, the else branch loads UserModel's avatar into ivTouxiang. The call already uses Glide.with, load, transform with a CircleTransform array, and into. The middle steps are the single-letter f(), d(R.drawable.icon_me_tou) and j(R.drawable.icon_me_tou). I can't tell from the names what they do. From how they are used, they are probably the cross-fade, the placeholder and the error image. The other avatar screens, MeInfoFragment and SystemMeFrament, are being moved to crossFade(), placeholder() and error() with the same drawable, so I use that mapping here too.

The icon_me_tou drawable stays on both the loading and the failure state. The circle transform and the target view stay as they are. The logged-out branch and the nickname and loadSavedRecord calls don't change. I still need to check that this file's imports resolve Glide and BitmapTransformation under their readable names. A check should confirm the avatar still appears round, fades in, and falls back to icon_me_tou when the URL is missing or broken.